The bundle details screen shows wrong text. When two entries merge into one row, the row's description becomes everything collected so far, so national and international descriptions run together or overwrite each other. The international row should show its minute and text descriptions together. Data that the service reports as unlimited is not shown as unlimited when the translated "unlimited" text has capital letters. When the free-usage part of the response is missing, or a field in it has no value, the screen should not fail or show "null". This matters because users read these rows to understand their bundle.

Each display entry is resolved by reflection. The entry's value names a field on GETBUNDLEFREEUSAGEINFORESPONSE, and that field is read from bundleBalanceDetails?.getGETBUNDLEFREEUSAGEINFORESPONSE(). The code only checks that the field exists. If the response object is null, field.get is called with null for what is probably an instance field, and that throws. If the field itself holds null, fieldVal becomes null and toString() gives the text "null". I will also require the response to be non-null before the reflective branch, so a missing response goes to the existing else branch. I still need to check what that branch shows. Every field.get result will fall back to an empty string.

The description problem comes from descriptionBuffer. Several entries append to it, including INT_MIN_DESC and INT_SMS_DESC. When a new item matches an existing row, the merge step replaces the row's description with the whole buffer, whether that description was empty or not. It never uses the new item's own description. The buffer holds whatever was appended before that point, so a merged row picks up unrelated text. I will make the merge take bundleDetailsItem.description instead. An empty existing description takes the new one. A non-empty existing description is replaced only when the new item has a non-empty description of its own, so a later item without text no longer wipes a good description.

I am not removing the buffer. The comment on the field loop says a merge reads the buffer, so I will update that comment. The international row still needs both descriptions. Rather than have the merge concatenate, INT_SMS_DESC will append its value and then set its own description to the buffer contents. When that item merges into the international row, the row gets the combined text through the normal merge path. The catch is that getDeclaredFields returns fields in no fixed order. If INT_SMS_DESC is handled before INT_MIN_DESC, its description will not include the minutes text. The buffer may also hold text appended by other entries earlier in the loop. A test should pin down what the international row reads under the order it actually gets.

For unlimited data, FREEDATA is lowercased and then compared exactly with getString(R.string.unlimited). That only matches when the resource text is itself all lowercase. I will switch to a comparison that ignores case, so any casing of the localized word matches. The "u" check stays as it is.

Edge cases: if the existing row's description is empty and the new item's description is null, the row ends up null rather than empty. That is worth checking against whatever later reads description. The conversion to minutes now sees "" for a null field. "".toInt() throws NumberFormatException, which is caught, and the value falls back to "" again. That gives an empty display and not a crash. I will also reword the INT_MIN_DESC comment, since it describes the old overwrite behaviour.

Tests should cover these cases. A null free-usage response and a field whose value is null should both produce neither a crash nor "null". Merging two items should keep the first description when the second has none, and should take the second when it has one. The international row should show minute and text descriptions together when INT_MIN_DESC is processed first. FREEDATA "UNLIMITED" should display as unlimited when the resource is capitalised.